The helper class for parsing and summing chart data has public methods whose names say nothing about what they do: a date helper, several numbered list converters, two percent helpers with odd spellings, and two sum methods told apart only by a trailing underscore. One of the numbered converters is also an exact copy of another. This makes the calling screens and tests hard to read and invites using the wrong helper. Every method should get a name that says what it does, the copy should go, and behaviour and callers should otherwise stay as they are.

Today the class is a set of static helpers. `getorTime(i)` returns today's date minus i days as yyyy-MM-dd. `StringToList01` splits a nested list string such as "[[1, 2], [3, 4]]" into one string per inner list. `StringToList02` strips the first and last characters and splits the rest on commas. `StringToList` applies that to every string in a list and returns an empty list for null. The two-argument `StringToList03(List<List>, String[])` sums each column across the rows. `PPercent` gives each value's share of the total, or an equal share per label in its array form. `NNercent` parses the values to floats, or returns 1f per label in its array form. `aDouble` sums strings and `aDouble_` sums floats.

The problem is naming, not logic. The numbers 01, 02 and 03 carry no meaning, and "NNercent" looks like a typo of "Percent" even though it has nothing to do with percentages. The name `StringToList03` is also used twice: once for column sums and once, with a single String argument, for a body identical to `StringToList02`. That means one name refers to two unrelated jobs, and two names refer to the same job. I want each name to describe its output: `getDateDaysAgo`, `splitRows`, `toRow`, `toRows`, `sumColumns`, `toPercents`, `toNumbers`, `sum` and `sumFloats`. I am leaving `convert` alone, since it already reads well enough.

I could keep the old names as deprecated wrappers, but that leaves the confusion in place and doubles the public surface of a small internal class. Renaming outright and updating the callers is cleaner. For the duplicate parser, I keep one copy under `toRow`, with the existing comment about bracket stripping and leading spaces, and I delete the other rather than turning it into a delegate. I am keeping the overload pairs for `toPercents` and `toNumbers`, because the String[] forms mirror the List forms. The array version of `toNumbers` returns 1f per entry rather than parsing anything. The name fits the list version better than the array one, but I am not changing behaviour here.

Every body stays as it is. That means the current edge cases carry over and should not be "fixed" by accident. `toRow` still needs a string of at least two characters and keeps the leading spaces after commas. `toPercents` on a list still gives NaN or Infinity when the total is zero. `toRows(null)` still returns an empty list. `splitRows("[")` still returns null. The Log.d call in `toRows` stays too.

Callers have to move in the same change. `Data_Look.draw` chains `StringToList` into the two-argument `StringToList03`, so that becomes `sumColumns(toRows(...), items)`. I still need to search the whole project for every other reference to the old names. I expect other activities or chart handlers use `PPercent`, `NNercent` or `getorTime`. Any use of the single-argument `StringToList03` has to switch to `toRow`. Because the old names are removed, the compiler will catch anything I miss, but reflection or string-based references would not be caught, so those still need a look.

The helper test should call only the new names and assert the same values as before. That covers yesterday's date, the row parse of "[1, 2]" keeping " 2", the two-row parse, the empty result for null, the column sums 15.0 and 9.0, the nested split, the null for "[", the transposed array, the 25/75 shares, the equal 25s for four labels, the 1f fillers, and the 4.5 sums. The separate assertion for the single-argument duplicate goes away, since `toRow` now covers that behaviour on its own.